In the combo form, trying to save without a name or a sale price marks both fields with errors, but those messages stay on screen even after the user fills the fields in. They should go away once each field is filled, so the form stops reporting problems that are already fixed.

Right now `updateNombre` and `updatePrecioVentaCents` only copy the new value into the form state. `nombreError` and `precioError` are set when `guardar` validates and are never touched again until the next save attempt. That is why a corrected field keeps its stale message. I plan to send both updates through small state helpers that store the value and reset that field's own error. The nearby code probably already has this pattern.

I am not clearing every error on any edit, because that would hide unrelated problems such as `componentesError`. I am also not revalidating live, because that would show errors before the user has tried to save. What should happen when the price is set back to null still needs a look.

The test should open a new combo, call `guardar`, and assert that both errors are present. It should then set the name and a price of 3000 cents and assert that both errors are null. After that, the existing `armar` checks for the minimum component count run unchanged.